The cached class field used by `_GetType` in BulkMessageEvent, and in the related FenvaNex event, handler and collection classes, has an unclear name, `__ThisClass__0x00000000`. It should get a plain, readable name so the type-lookup code is easier to read and maintain. Behaviour must stay exactly the same.

Today `_GetType` keeps a private static `java.lang.Class` field named `__ThisClass__0x00000000`. On the first call it fills that field with `Class.forName("FenvaNex.BulkMessageEvent")`. It then returns `BulkMessageEventAttrib._INSTANCE` only when the cached class is identical to `this.getClass()`, and null for a subclass instance. The logic is fine, but the field name is unclear, and the same name repeats across many sibling classes. I'm renaming it to `thisClass` everywhere it appears: the declaration, the null check, the assignment and the comparison.

This is a pure rename. The field is private static, so no class outside its own file can refer to it. I'm leaving the `forName` string literal and the exact-class comparison untouched. I'm doing the rename in every class that shares this pattern rather than only here, so the classes stay consistent. That includes the ternary form in ProgressMessageTransactionPin, where the name appears three times in one expression. A test only needs to pin down that `_GetType` still returns the Attrib instance for the exact class and null for a subclass.